The document screen has several faults. After a rename, the media index is told about the folder rather than the renamed file. Every document is registered in the image index as a JPEG, whatever its real type. Opening a document that no installed app can view crashes the screen instead of showing the usual "no preview app" message. Reloading the list leaves earlier selections in place although the rows now appear unselected. Renamed documents should show up correctly in later media queries, missing viewers should be handled gracefully, and selections should match what the user sees.

In the rename flow, doBackground takes the extension from the last dot of selPath, renames the file to the new name plus that extension, and then emits FileUtils.getDirName(selPath + name + suffix). Appending the new name to the full old path and then taking the directory of that string just gives the old file's folder. So refreshData receives a directory, not "/docs/plan.docx". The intended value is the directory of selPath with the new name and suffix appended. I should confirm that getDirName returns a trailing separator, since the concatenation depends on it. The same slip appears in the music, video and picture rename code, so the fix belongs there too.

refreshData then inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with MIME_TYPE set to "image/jpeg". For a PDF or Word file that is simply wrong, and later document queries that filter by type probably won't match it. I'll get the type from the file name with URLConnection.guessContentTypeFromName and insert into MediaStore.Files.getContentUri("external"), which is the general table and not the images one. I'm choosing the Files table over any more specific media table because documents have no dedicated one. For an extension the guesser doesn't know, it returns null, so the column ends up empty instead of falsely JPEG. That is still better, and the media scanner broadcast that follows still fires.

gotoPreviewDoc uses a resolver lookup for "application/pdf" as its test for whether a viewer exists, then starts a second ACTION_VIEW intent that carries only the row's URI. If a PDF viewer exists but nothing accepts that particular URI, startActivity throws ActivityNotFoundException and the activity crashes. I could make the pre-check match the real intent, but catching the exception around the actual start covers every case the resolver check might miss. I'll show the same no_preveiw_app toast in the catch so the user sees one consistent message.

In the loading method, listShow is cleared before the background load and refilled in accept. The rebuilt rows come back unpicked, but listPath (the picked paths) is left as it was. A later delete or share could then act on files the user no longer sees as selected. Clearing listPath at the same point keeps the two in step. The delete handlers in the zip and music screens are gaining a cancelEdit call for a similar reason. I should check whether this screen's delete path needs the same.

Tests should cover four things. A rename of "/docs/report.docx" to "plan" must emit "/docs/plan.docx". The inserted media row must carry the guessed type and land in the Files table. Previewing a URI with no handler must show the toast rather than crash. After a reload, listPath must be empty.